The return-flow fragments (reason, return method and refund), along with the order details screen, still rely on the old standalone event bus and on the old MVP fragment base class. The rest of the app has moved to the core dispatcher and core fragment base. Because of this split, these screens publish and listen for events such as next-button enabling, spinner clicks, "next" clicks and retry on a different channel from their peers. They should be moved onto the core event system and fragment base so that the whole return flow shares one event channel. Event names and behaviour should stay as they are.

ReasonFragment currently extends BaseMvpFragment2 and talks to EventBus.getInstance(). It posts a BundleEvent named "ENABLE_NEXT_BUTTON" carrying a boolean under "ARGUMENTS". In onResume it registers for "SPINNER_CLICK", "RETUNRS_NEXT_CLICK" and "RETRY_BUTTON_CLICK", and in onPause it unregisters them. Its onEvent(BusEvent) casts to BundleEvent and reads getBundle() to get the spinner position or the next-click flag. The sibling fragments do the same. The order details fragment even imports EventBus from a different package (bus) from the others (eventbus), and it switches on getName() where the others use getType(). That inconsistency is a sign the legacy bus layer has to go.

The replacement is the core layer: APPNucleus.getmDispatcher() with dispatchEvent, addEventListener and removeEventListener; CoreEvent and the Event interface; and MViewstatePFragment as the base. I'm making ReasonFragment extend MViewstatePFragment with the same three type parameters (LoadingViewState, ReasonView, ReasonPresenter). I'm changing onEvent to take Event and cast to CoreEvent, whose payload accessor is getmExtra() in place of getBundle(). handleNextClick takes a CoreEvent now. I'm keeping the event names exactly as they are, including the misspelled "RETUNRS_NEXT_CLICK". Publishers in other classes probably still use that spelling, and fixing it on only one side would quietly break the next button.

I'm choosing a straight port over an adapter that wraps the old EventBus behind the new API. A shim would keep two buses alive and leave BusEvent and BundleEvent in the fragment signatures, which defeats the point. The old base class's onEvent(BusEvent) override is also incompatible with the new base's onEvent(Event). The subclasses have to change their signature no matter what, so the casts and accessors may as well move at the same time.

There are edge cases to watch. The cast to CoreEvent assumes every event delivered to these listeners carries a bundle. For "RETRY_BUTTON_CLICK" the payload isn't read, but RefundFragment and ReturnMethodFragment cast before checking the type. If any publisher dispatches a bare Event for a type they listen to, that cast would throw, so the publishers still need a look. getmExtra() could also be null if a CoreEvent is built without a bundle. The old getBundle() path had the same exposure, so behaviour matches, but it should be confirmed. Listener registration keeps to the onResume/onPause pair. I also need to confirm that MViewstatePFragment's own onResume/onPause and onEvent don't already register listeners, which would double-deliver events, and that it still exposes presenter and getview() the way the old base did.

Other files have to move in step. ReturnMethodFragment, RefundFragment (which used getData() before) and OrderDetailsFragment need the same port. Whatever posts "SPINNER_CLICK", "ADAPTER_EVENT", "RETUNRS_NEXT_CLICK", "NEFT_ADDED" and similar events, such as adapters, the return activity and the NEFT dialog, must dispatch through APPNucleus too, or these listeners will never fire. The old imports for FragmentRequest and navigation stay untouched.

For tests, I'd pin down the following. Dispatching a CoreEvent "SPINNER_CLICK" with POSITION selects the matching reason, sets the reason id, and dispatches "ENABLE_NEXT_BUTTON" with ARGUMENTS=true. "RETUNRS_NEXT_CLICK" with ARGUMENTS=false does nothing, and with true it proceeds to navigation. "RETRY_BUTTON_CLICK" shows progress and calls presenter.load. After onPause, none of these events reach the fragment.